The Hibernate config dialog has two problems. First, the config file it writes declares UTF-8 in its XML header but may be written in another encoding, so any non-ASCII text in it can end up garbled. Second, when loading a file fails to parse, the form still shows the driver and mapping list from the previous file. The dialog should write real UTF-8 and show an empty driver and mapping list after a failed load.

The save path wraps the FileOutputStream in a PrintStream with no charset, so the text is probably written in the platform default encoding. Yet the first thing it writes is an XML declaration saying encoding="UTF-8". On systems whose default isn't UTF-8, any non-ASCII property value or mapping path comes out mis-encoded. I could drop or change the declaration, but Hibernate tooling expects UTF-8, so I'll make the stream match it. I'll use the PrintStream constructor that takes autoflush false and "UTF-8". It can throw UnsupportedEncodingException, which the surrounding handling will probably need to cover; I still have to check that.

On load, when doc is null the method just returns, and the old comment admits that the form keeps whatever it showed before. Instead I'll set driverCombo to "" and, if mapFileBoxmodel has any entries, remove them all. A test should save a value containing a non-ASCII character and read it back unchanged. It should also load a valid file, then an unparseable one, and confirm that the driver and mapping list end up empty.